The craft preview screen hard-codes its grid geometry: the scrollbar height and visible-range size repeat 208, and arrow-key scrolling steps 64 pixels. These duplicate what the crafting grid itself defines, so if the grid's viewport or row spacing changes, the preview drifts out of sync. Scrolling and the scrollbar should follow the grid's own dimensions, keeping one source of truth.

Right now NebulaCraftPreviewScreen builds its NebulaScrollbar with a height of 208. In updateScroll, when a grid is present, it sizes ScrollRange as currentGrid.height against 208. keyPressed moves the scrollbar offset by ±64 on the up and down keys. Those numbers are probably meant to be the grid's visible viewport height and the spacing between rows, but the screen keeps its own copies. If the layout in NebulaCraftGrid changes, the scrollbar would misreport how much can be scrolled, or a key press would land between rows. The same cleanup is happening elsewhere, for example replacing a literal 44 with NebulaIdentityHeader.height and a raw 10 with Tag.TAG_COMPOUND.

I will expose VIEWPORT_HEIGHT and ROW_PITCH on NebulaCraftGrid and reference them in all three places. I won't add private constants on the screen, because that would still split the definition across two files. The grid-less text mode, ScrollRange(lines.size, 12), is line-based rather than pixel-based, so I'm leaving it alone. A test should check that the scrollbar range maximum equals grid height minus the viewport, assuming that's how ScrollRange computes it. It should also check that a single arrow press moves the offset by exactly one row pitch, clamped at both ends.